The sign-up domain check callback is hard to read and maintain. It refers to helpers and base types only through short, unclear names: the base class and interface it implements, the null checks, the database call chain, the string replace and the return value. Nobody can tell at a glance what it calls or that it queries the whitelist in the realtime database. The callback should read against the standard Kotlin runtime and Firebase Database APIs under their real names, with sign-up behaviour exactly as it is now. The same clean-up is under way across the neighbouring sign-up and verification classes.

Today `DomainCheckCallback` receives a `ResultLog`, logs its text under the activity's tag and branches on `resultLog.result`. One branch hides the loading dialog and shows a long, centred toast asking the user to contact support. Another shows an alert saying the email is not allowed, with an OK button wired to `SimpleDialogClickListener(5)`. The remaining branch takes `domains.get(1)`, builds a `SignUpMilestoneHandler` from the stored form values and reads `app/global_settings/white_list_domains/<domain>` once. Every piece of that is written through names like `qf.k_2`, `pf.l_2`, `qf.j_2.f`, `qb.h_2.a().d(...).j(...).b(...)`, `yf.h_2.g1` and `ff.l_2.a`. What they stand for can only be guessed from the call shape.

The need is readability, not new behaviour. So I map each call to the API it clearly corresponds to. The class becomes a `Lambda` implementing `Function1`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The database chain becomes `FirebaseDatabase.getInstance().getReference("app").child(...).child(...).child(...).addListenerForSingleValueEvent(...)`. The dot-to-comma replacement becomes `StringsKt.replace(str, ".", ",", true)`, and the return becomes `Unit.INSTANCE`. I could wrap these in local helpers or keep thin aliases, but that just moves the unclear names somewhere else. Calling the real library types directly is what the sibling classes are moving to as well, such as `TaskCompleteListener` and `EmailVerifiedClickListener`.

The edge cases stay as they are. `domains.get(1)` still needs at least two entries. The comment documenting the `IndexOutOfBoundsException` stays, and I won't change that behaviour here. The replace keeps its ignore-case flag of true. For "." and "," that probably makes no difference, but I keep it so nothing shifts. The dot becomes a comma because database keys probably cannot contain a period. The toast still uses length 1 and gravity 17, and the alert still passes argument 5 to its dismiss listener.

Other things have to move in step. The dialog listener is renamed to `DialogDismissListener`, so that class and its other users need updating, and I still need to check that the argument 5 keeps the same meaning there. `WhiteListDomainListener` must now satisfy the Firebase `ValueEventListener` type that `addListenerForSingleValueEvent` expects. `ClickActionListener` now names this callback in its comment, and the imports for `FirebaseDatabase`, `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt` must resolve.

A test should pin down the whitelist path. For a domain such as "example.com", the callback should read `app/global_settings/white_list_domains/example,com` exactly once and hand `WhiteListDomainListener` the unmodified domain. It should also check that `invoke` returns `Unit.INSTANCE`, that a null `ResultLog` fails the not-null check with the "milestoneO" name, and that each result branch still shows the same toast or dialog text.